GIFs loaded into our image view through Glide 4 play on their own but cannot be stepped frame by frame. Frame stepping in the view only works with our own frame-animation drawable, so for a Glide GifDrawable it does nothing and the frame never changes. Today the view's flag for converting GIF drawables is stored but has no effect. When that option is on, a GIF should become something the view can step through, frame by frame, with each frame keeping its own delay. Turning the option on while a GIF is already showing should also take effect.

Right now advanceFrame only handles an ObtaniaAnimationDrawable, which it clamps to the first and last frame. Any other drawable keeps its frame, and that includes the GifDrawable Glide hands over. Glide 4's GifDrawable decodes frames internally and only exposes playback, so the view cannot pick a frame. setConvertGifDrawable stores a boolean that nothing reads. The fix is to rebuild the GIF as our own frame animation: a static factory, ObtaniaAnimationDrawable.from(GifDrawable), and setImageDrawable calls it when the flag is on.

Inside the factory I read the raw bytes from getBuffer(), using a read-only duplicate so the drawable's buffer position is left alone. I then decode them with a StandardGifDecoder. Its BitmapProvider is a trivial one that allocates fresh arrays and bitmaps and never recycles them. I want that because every frame has to survive as its own bitmap: a pooled provider would reuse the memory and overwrite earlier frames. For each frame up to getFrameCount I call advance(), then getNextFrame(), and add a BitmapDrawable with that frame's getDelay. A null frame is skipped, so the frame count can drop below the GIF's count. The result copies the GifDrawable's bounds. I could drive the GifDrawable's own decoder instead, but that isn't public API, and decoding every frame up front costs memory in exchange for random access, which is what stepping needs.

In the view, setImageDrawable converts after the existing clone step, and setConvertGifDrawable reapplies getDrawable() so that a GIF already showing gets converted too. The advanceFrame doc should point to the option. A test should load a multi-frame GIF with the flag on and check three things: the view holds an ObtaniaAnimationDrawable with one frame per decoded frame, each frame keeps its delay, and stepping clamps at both ends. It should also cover switching the flag on after the GIF is set.